Safety numbers are being dropped from the app: the comparable code two people could read to each other to check their end-to-end session will no longer exist. The test suite for the session layer between two devices still exercises and describes that feature, so it has to stop depending on it. Separately, viewed peer-to-peer messages now disappear only thirty minutes after viewing; they should stay for seven days plus those thirty minutes.

SessionCryptoTest has a test, bothSidesComputeTheSameSafetyNumberUntilAnIdentityChanges. It connects alice and bob and checks that protocol.safetyNumber gives the same 60-character value on both sides and that SafetyNumber.format splits it into three lines. It then reinstalls bob under a new install id, calls acceptIdentityChange on alice's side, reconnects, and asserts that the number changed and that both sides agree again. With safety numbers gone, that test has nothing left to check and probably won't compile, so I am deleting it rather than stubbing it. Once it is gone, assertNotEquals is used nowhere else in the file, so its import goes too. The class KDoc still lists safety numbers among the things the layer covers, so I am trimming it to sessions and attachments.

The tests that remain, the concurrent forty-message send and the attachment manifest and tamper check, need no change. The deleted test was also the only place here that drove the reinstall and identity-change path. I still need to check whether acceptIdentityChange survives the removal and, if it does, whether some other test covers it. The retention change lives in other files: MessageDaoTest and P2pTest need their cutoffs moved out by a week. They should pin down that a row viewed exactly a week before the cutoff is kept and one millisecond later is reaped.